The game tests read private world fields through a reflection helper on OtherGames, even when they have nothing to do with that class. Tests like the art, letter, cloth, item, antonym and test-screen ones should reach those fields through ProgramHost, the test host they already use.

Right now the art games test gets the world's "rabbits" and "questions" lists by calling OtherGames.field. The letter, cloth, item, antonym and test-screens tests read their private world fields the same way. They already go through ProgramHost for world(), find() and current(). The field reader is a general test utility, not something tied to the "other games" group. So it belongs with the host, and every test should call ProgramHost.field with the same receiver and name. Nested reads like the point entity's "characters" keep working because field returns whatever the caller's type asks for.

Helpers that really are specific to those games stay where they are for now, such as OtherGames.waitForField and waitForArgumentScreen. Where a file stops using OtherGames, its import goes, as in TestScreensTest. Any other callers of OtherGames.field probably still need a look. The existing tests pin the behaviour: they should pass unchanged.